In the settings screen, the background jobs that delete temporary PDFs and check a foreign value can crash the app. This happens if the user leaves the screen or the activity is recreated before the job finishes. The screen should just skip the result dialog in that case. Separately, the preference-click debug log never prints which preference was clicked, and it should.

Both AsyncTasks in SettingsFragment, the one started from delete_temp_pdf and the one from check_foreign_r, finish in onPostExecute by building an AlertDialog.Builder with getActivity(). If the fragment has been detached by then, for example after rotation or leaving the screen, getActivity() returns null and building the dialog throws. I'm returning early when getActivity() is null, after the super call and, in the PDF task, after dismissDialog(). I don't want to hold a stored Activity reference, which would leak or point at a dead activity. Cancelling the tasks would also work, but the work should still finish; only the feedback is dropped.

I still need to check that dismissDialog() itself tolerates a detached fragment. The log.debug call in onPreferenceClick lacks a {} placeholder, so the preference argument is silently dropped; I'm adding one. A test should finish each task after detaching the fragment and expect no crash and no dialog.